The scene builders are driven through a scatter of differently named calls for what are really a few operations: adding a delay, an initial effect, a track, a trigger, a renderer or background, and closing a sync, phase or loop. Scene code should use one consistent vocabulary so that scenes read alike and are easier to maintain.

Right now this scene opens with addDelay(0.6f), starts effect 3109 through addInitial, and separates the opening groups from the rest with sync() followed by addDelay(1.2f). Other scenes do the same things through addTrack, setTrigger, endPhase, finishLoop, setRenderer and setBackground. These names probably map onto a small core of behaviour: appending a step, with the argument type deciding the kind, and closing the current group. I want every scene to go through the general add overloads and endGroup. A float goes to add as a delay, an effect goes to add, and sync becomes a third endGroup after the two already there.

The main risk is overload resolution. The literals 0.6f and 1.2f must pick the delay overload and not widen into something else, and playEffect must land on the same overload that addInitial used to. The existing comments about the sync and the delays stay accurate. Many scenes change at once, so I'll go through them all, including ones not covered here. A test should build each scene both ways and check that the step order, group nesting and delay values are identical.